When a select-type property's option value contains a backslash, for example an option stored as "n\", searching for it does not find the matching records on MySQL. This happens both when the value is picked as a list criterion and when it is chosen through the property filter. Quotes in values are already handled correctly. Backslashes need the same treatment, so that any stored option value, whatever characters it holds, can be searched and returns exactly the people or documents that have it. Behaviour on other databases should stay as it is.

Right now both paraToValue in SysPropertyCriteriaUtil and the private paraToValue in SysPropertyFilterServiceImp turn a Hibernate parameter into literal text that is later spliced into SQL. A string becomes ${value}$, single quotes are doubled, and Matcher.quoteReplacement protects the result for the regex replacement. Lists of strings go through the same steps item by item. Nothing else is escaped. On MySQL, a backslash inside a string literal is an escape character, so a value like n\ ends up as 'n\', which escapes the closing quote or matches the wrong thing. That is why the criterion never matches the stored row.

The fix is to double backslashes before doubling quotes, and only when the dialect treats backslash as an escape. I'll check HibernateUtil.getDialect() against MySQLDialect and pick "\\\\" or "\\" as the replacement. The order matters. Backslashes have to be replaced first so that the quote doubling doesn't interact with them, and quoteReplacement has to run last so the extra backslashes survive the regex step. I could switch to bound parameters instead, but the whole filter pipeline here works by textual substitution of ${...}$ fragments. Rewriting that is far beyond this bug. Escaping the same way quotes are already escaped keeps the change local. Other dialects treat backslash literally, so doubling it there would break matching. That's why the doubling is conditional. MariaDB probably resolves to a MySQLDialect subclass, but the instanceof check covers that.

Both copies of paraToValue need the change, in both the single-string branch and the list branch. Otherwise one path stays broken. I'll also extend the Javadoc on the filter service method to mention the backslash handling.

The test should build the person template with the select field and write 'n\' directly into another person's row through JDBC. The SQL for that has to contain the MySQL-escaped form. Then it runs both entry points. The first is SysPropertyCriteriaUtil.buildHql with a CriteriaValue keyed "q._prop_." plus the setting id. The second is filterHQLInfo with a filterIds request attribute whose selectVal is the JSON-escaped n\. Each path should return exactly that one other person's id.